The cache archives need a way to get their files from the update-server client, and today they have none. Js5Client can queue requests and read replies, but nothing lets an archive ask for a file by archive and group and later collect the finished data. Without that, the standalone client cannot load anything from the update server at startup. I want Js5Client to serve as the archives' file source. Asking must not block the main loop: return nothing until the data has arrived, then return it once. Urgent and low-priority requests should both be supported.

Js5Client already covers the network side. requestFile builds a FileRequest and places it on the urgent or low queue. processNetwork sends pending requests and reads the replies in 512-byte blocks into each request's buffer. On reconnect, connect moves the requests in urgentSent and lowSent back into their pending lists. What it lacks is the calling convention the archives use: ask for a group of an archive with an urgency flag, get null while the file is not ready, and get the bytes once it is. I want Js5Client to implement that file-source interface directly, so that the client's main loop can hold a single Js5Client and pass it wherever a file source is expected.

The archives will poll, so the same call for the same file repeats every cycle. A plain wrapper around requestFile would queue a new request on every call. I need to remember which requests fetch has already made, so I keep a HashMap from a Long key to the FileRequest, with the key built as group + (archive << 16). This assumes group numbers fit in 16 bits, which probably holds but I want to confirm it. The other option is to make each archive keep its own FileRequest handles. That would scatter the bookkeeping and tie the archives to the request type, so one map inside the client is simpler.

When a file is first asked for, I check the target queue's capacity before queueing: checkReady(123) for urgent and hasCapacity(-24) for low. I treat a true result as meaning the queue is full. In that case fetch returns null and records nothing, so a later call simply tries again. Otherwise I store requestFile(group, true, urgent, archive, (byte) 0) and return null. On later calls, null is returned while request.inFlight is set. Once it clears, the entry is removed and request.buffer.data is returned. Removing the entry means each reply is handed out only once, and a later request for the same file starts a fresh fetch. Reconnects need nothing extra, because connect moves the same FileRequest objects between lists, so the map still refers to them. Nothing in fetch reads the network. Replies arrive only through processNetwork, which the main loop has to call each cycle. I note that in the comment so no one expects fetch to make progress on its own.

Several neighbouring types are being renamed at the same time, and this file has to follow them. The stream type becomes StreamCodec in the field and in connect's parameter. The graphics toolkit holder becomes GraphicsToolkit, the dirty flag moves to ViewState, the default cursor id moves to CursorConfig, and the exception wrapper now comes from VisibilityFlagsSub3. The queue's poll becomes removeFirst in the reconnect loops. renderFrame and requestFile keep their behaviour and only change which names they use.

For tests, I will run a local ServerSocket against a real Js5Client. The server should read the two connect messages, 0x06000003 and then 0x03000000 when priorityFlag is false. The first fetch should return null, and after processNetwork the server should see the urgent request 0x01020005 for archive 2, group 5. The reply should be larger than one block, so that the 0xFF block markers are exercised. Polling fetch should then return the container: compression byte, a four-byte length, then the data.

A second case should use the low queue with archive 255, group 3. The server should see the request 0x00ff0003 and answer with a reply that sets 0x80 in its settings byte. Afterwards getPendingRequestCount(0) should be zero.